The fragments call SmartRefreshLayout through cryptic short names such as `s()` and `c0()` instead of the library's real method names. Nobody can tell what these calls do. The call sites should read as the library's named API, with the same behaviour as before.

Today FollowFragment ends a pull-to-refresh in `stopRefresh()` by calling `smartRefreshLayout.s()`. In its stop path it closes an unfinished adapter load-more, then calls `s()` if `c0()` returns true. The other fragments pair the same names the same way: `c0()` guards `s()` in `onStop`, and `s()` runs after a page loads. From that pattern I read `c0()` as the refreshing check and `s()` as ending the refresh, so they map to `isRefreshing()` and `finishRefresh()`. The same holds in the other fragments for `i0()` becoming `autoRefresh()` and `z(...)` becoming `setOnRefreshListener(...)`.

This is a rename only, so the logic stays as it is. I keep the `productAdapter` load-more handling and the guarded finish on stop. I could wrap the layout in a helper, but the plainer fix is to call the library's named methods directly at each site. The same cryptic names also appear for `ArmsUtils.w` and `Timber.b` in other files, and those need the same treatment. Any remaining files still need a look. A compile confirms the names resolve. A useful check is that stopping the fragment mid-refresh still ends the refresh animation.